When a user taps an inline bot button, the progress ring vanishes once the server call ends, but nothing tells the user whether the bot actually got the press. Show a short confirmation when the bot received it, matching what submitting a bot form now shows.

Right now the click listener launches the `triggerButton` flow in the repository's scope, so the call outlives a recycled row. On each result it posts to `SmsApp.applicationHandler` and removes the ring view from the button it was put on. That is all it does. A press that reached the bot looks exactly like one the server refused. The form path in `BotFormRepository.onFormSubmitted` is getting the same treatment. It treats a non-null request as the bot having it and a null as a refusal, which the server already explained. So I'll follow that convention here: a null result means refused, and no extra message is needed.

Inside the posted runnable, after removing the ring, I'll show the `ms_bot_sent` toast through `AndroidUtilities.showToast` only when the result is non-null. Keeping it in the same posted block keeps it on the main thread. It also keeps the ring removal unconditional. A test should check that a null result removes the ring without toasting, and that a non-null result does both.